The response handlers are hard to read because the first argument of `handle` has a different, misleading name almost everywhere. The abstract method in `Device` calls it `data`, even though it is not the payload. Several handlers call it `extra`. In `MultiValueControl`'s value handler it is called `index`, right next to a parsed local `i` that really is the index. I want this first argument named the same way, and named for what it holds, across all handlers, with no change in behaviour or log output.

Every `handle` implementation receives two strings. The second is the payload, which gets parsed or compared. The first is only passed along: it serves as the prefix in messages such as "{}: Illegal number for control" and "{} is filled.", and `bindActiveControl` hands it to `control.onIndexed`. That makes it the identifier of the response, probably the command code the handler was registered under. The names don't say this. `extra` says nothing, and `index` in `valueHandler` actively misleads. In the abstract declaration, `data, text` makes the identifier look like the payload.

For the abstract method I use `name, value`, which describes the pair in general terms. In the implementations I use `command`. In `MultiValueControl` I can't use `name`. `countHandler` refers to the class field `name` when it calls `listener.onValues(name, type, values)`, so a parameter with that name would quietly shadow it. `valueHandler` already declares a local `name` for the parsed label, so a parameter called `name` would not compile. `command` avoids both problems. The same rename applies to the anonymous handlers in `AbstractReceiver` (DEVICE, SWUPD, PWR, VOL, MUTE, the bitmask handler and `bindActiveControl`). I still need to search the rest of the project for other `ResponseHandler` subclasses so none keeps the old names.

This is a pure rename. Each use of the old parameter becomes `command`, every format string keeps its text, and the argument order in the log calls and in `onIndexed` stays the same. A test doesn't need anything new. Existing tests of count and value handling should pass unchanged: an empty list delivered through `onValues`, reset through `onValue`, a repeated index that doesn't complete the list, and the malformed-number warnings.